Several UI test classes each carry their own copy of a helper that presses a key and then waits for a button to become selected. The copies have drifted apart. This file's copy only checks the button ID against whatever menu is current, so a button with the same ID in the wrong menu would satisfy it. PauseTimelineTest should use one shared, stricter "wait for this button in this menu" step, so that all tests fail the same way when navigation goes wrong.

Right now PauseTimelineTest has a private pressForSelect(key, button). It presses the key, then polls for 5000 ms until the layout manager's current menu has a selected button whose ID matches, and then calls waitForKeyHandled. It never checks which menu is on top. When I step from tier1 into scenes and then across sc2–sc4, a stale or wrong menu could still pass the check. PlaylistEngineTest and AudioSubtitleTest have the same copy. AnimationActionsTest and CustomMenusTest have a different one that checks the menu ID but skips waitForKeyHandled, and it has the same 5000 ms timeout.

I'm adding DiscSession.waitForSelect(menu, button) once. It checks that the current menu's ID equals the given menu and that its selected button matches. It uses a 10000 ms limit and then waits for the key to be handled, which merges the better parts of both variants. I'm keeping the press as a separate DiscSession.press call rather than folding it into the helper. AnimationActionsTest and CustomMenusTest sometimes wait for a selection that no single keypress caused, for example after entering a menu or after a timer. Here each former pressForSelect becomes a press followed by waitForSelect with the expected menu: "tier1" for t1_scenes, "scenes" for sc2–sc4. Then the private helper goes away. This file still uses Menu for the timeline, so that import stays. The other test classes need the same switch. The tests should pin down that the right menu, not just a matching button ID, is on top before the next key goes in.